The category picker screens each return a hard-coded 202 result code, and the screens that open them compare against hard-coded 101 and 202. These scattered magic numbers are easy to get out of step. The picker result and request codes should be defined once and shared by every screen.

In StoryTypeActivity, tapping a category puts the chosen id under "category_data" and calls setResult(202, intent). The comment there tells callers they must check for 202, but nothing ties that number to the caller's check, so a typo on either side would silently drop the selection. ActionTypeActivity, NewsTypeActivity and CategoryActivity do the same, and NewsActivity and ActionActivity test for request 101 and result 202 by literal. I'm moving these codes into the existing Constact holder as CATEGORY_REQUEST and CATEGORY_RESULT, and using CATEGORY_FOR_STORAGE and CATEGORY_FOR_NEWS for the "category" extra that CategoryActivity and NewsActivity use.

CATEGORY_RESULT must stay 202 so any caller of StoryTypeActivity I have not converted yet still matches. Which screen starts StoryTypeActivity still needs a look. ExperienceActivity checks result code 102, not 202, so that value stays apart from CATEGORY_RESULT. A test should confirm that picking a story category finishes with CATEGORY_RESULT and the expected "category_data" extra.